The space mapper no longer compiles. The entity, model and generated protobuf types it depends on have moved or been renamed, so it still points at the old locations and field names. It needs to build against the current model and proto classes again so that spaces load as before.

SpaceMapper imports Entity from gazelle, its blueprint types from the old model package, and Space as a nested class, Structure.Space. The model implementations now live in app.indoormap.model as PlacedGeoPolygonImpl, SiteImpl and SpaceImpl. Entity comes from app.contract. The proto class is referenced by its flat name, `Structure$Space`. I import each new type under its old local name (PlacedGeoPolygon, SiteBlueprint, SpaceBlueprint, Space), so the mapper body stays as it is. Renaming every use would mean a much wider edit. The other mappers get the same import treatment so they stay consistent.

Beyond the imports, one real difference appears: the placed polygon constructor now takes level_ref instead of levelRef, so I rename that named argument. Nothing else in the mapping logic changes. Entries with an unknown level typename or a null polygon are still dropped one at a time through return@mapNotNull. A test should map a space whose entries mix a valid level ref, an unrecognized typename and a missing polygon, and confirm that only the valid entry survives.